The compose screens call the Kotlin runtime helpers through short, unclear names like e9.k_2.f and e9.k_2.a. This hides what each call does, such as a parameter null check or an equality test. A reader has to guess at the meaning. The calls should use the standard Kotlin intrinsics names so the intent is plain wherever they appear.

In OnboardingScreen, the onGetStarted parameter is checked through e9.k_2.f(onGetStarted, "onGetStarted"), and the composite key hash guard uses !e9.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash)). From their arguments and how they are used, these are probably the parameter null check and the null-tolerant equality. The same pattern repeats across SettingsScreen, SettingsRows, ReminderScreen and ItemDetailContent. Some of those files also return q8.n_2.a where Unit is meant, and ReminderScreen calls e9.k_2.c where a plain null check is meant. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import.

I am keeping the guard's structure as it is. The write still happens when composer.O is set or the stored value differs, and the null-tolerant semantics must hold when composer.K() returns null. Before I drop the old helpers I still need to confirm they behave the same as the intrinsics. A test should check two things. The onGetStarted null check should still throw with the parameter name. The key hash should be rewritten only on insert or on a mismatch.